The audio service tests no longer match the app's behaviour. A seek now reports its new position only after the player finishes the seek. Stop is a menu item on the player screen, not a plain button. The tests should drive these paths the way the app does, so they keep checking the real position, time label and stop behaviour.

In AudioService, seekTo used to call player.seekTo and then broadcastPosition right away. Now the service registers itself as the player's OnSeekCompleteListener and broadcasts the position from onSeekComplete. So in the test, after the seek bar's onProgressChanged fires at 7000, the "0:07" label and getPosition are probably not updated until queued work runs. Calling Host.run() after the seek lets that callback and the local broadcast get through before the asserts. The tolerance of 50 on the 7000 position stays as it is.

The stop control is probably an options menu item now, since click(R.id.stop) would look for a view. I want shadowOf(screen).clickMenuItem(R.id.stop) followed by Host.run(), so the stop request reaches the service and its broadcasts land. The test should then confirm the state is Stopped, the title is empty and the time reads "0:00". I should check whether any other test still clicks R.id.stop as a view.